When one caller releases a BLE holder while another caller starts applying for the same identity, the holder can be torn down even though the new caller has just registered a tag for it. That leaves the new user with a disconnected or missing holder. Reading an identity's tags for logging can also race with changes to them. Release and apply for an identity should not interleave.

Today `releaseP3BleHolder` removes the tag, or clears every tag when `tag` is null, inside `synchronized(tagSets)`, and decides `releasable` there. It then leaves the lock and calls `releaseHolder(identity)` with no lock held. In that gap, a concurrent `startApply` can look up `connectedPool[identity]`, find the holder still there, and add its tag. The release then runs anyway and tears down a holder that now has a live tag. I want the check and the release to be one atomic step against the pool. So I wrap the whole body in `synchronized(connectedPool)`, keeping the `tagSets` lock nested inside. Locking `tagSets` alone would not cover the pool lookup in `startApply`. I still need to confirm that `startApply` guards its pool lookup and tag insertion with `connectedPool`, and that every path takes `connectedPool` before `tagSets`, to avoid deadlock. Kotlin monitors are reentrant, so if `releaseHolder` also locks `connectedPool` that is fine.

Separately, the `startApply` log interpolates `tagSets[identity]` without a lock. Turning a mutable set into a string while another thread edits it can fail or print garbage, so I build that string under `synchronized(tagSets)`. A test should run release and apply for one identity concurrently and assert that a holder whose tag set is non-empty is never released.